The change-password screen sends the stored user ID to the change-password request, but the request should identify the account by the user's email address. So password changes probably fail or target the wrong identifier. The screen should send the signed-in user's email instead.

Today ChangePassword's click handler shows the spinner dialog. It then reads the value stored under the prefs_user_id preference key through GogiApplication.getStringValue and passes it as the first argument to changePasswordRequest.changePasswordRequest, along with the old, new and confirm passwords. The request is probably meant to be keyed by email, so passing the numeric or opaque user ID is likely why the call misbehaves. The fix is narrow. I read the value under prefs_email_id and pass that instead, and I name the local variable email so the intent is clear. The arguments and the observer stay as they are.

I still need to check that prefs_email_id is actually written at login. If it is empty, the request should fail cleanly rather than silently. I also need to confirm that the request builder's first parameter is the email and that the server expects it. A test should pin down that the stored email, not the user ID, reaches the request.